The import/export screen reached from the contact list's Import and the settings' Import CSV / Export CSV rows is only a placeholder, so nothing can be brought in from a CSV file. Users need to pick a file, map its columns and import customers, vendors, products and time logs into the current company, and export chosen fields. The local data layer has no way to write those records the way an import needs. Its product update also takes a different set of fields than the product screen uses. A purchase order saved from Update Stock also gets the wrong estimate id.

The import host needs a write path in LocalRepository for each record type it imports. Today the repository has no way to insert a product, a contact or a bare time log row with the values a CSV row carries. Its updateProduct takes price, cost, name, description, unit, itemCode, categoryPk, taxPk and extra1–extra4, and forwards them to legacyHelper.updateProduct. That field set does not match what the product screen edits: quantity, sell and buy price, item code, notes, currency, tax pks, taxable and stock-managed flags, tax detail and HSN. An import that updates existing products by matching rows would have to squeeze its columns into the wrong shape.

For products I mean to delegate to DatabaseHelper's updateProduct and insertProduct rather than write SQL myself. Those already carry the product screen's field order and whatever bookkeeping they do, so an imported product ends up stored the way a hand-entered one is. The cost is opening a new DatabaseHelper(context) per call. I accept that for an import path, though it may be worth checking later whether a large file makes it noticeably slow. Replacing updateProduct's signature outright, not adding an overload, means every existing caller has to be updated to the new parameter order. I need to find them all, because the compiler catches the count but not swapped strings.

For contacts and time logs I plan to write the rows directly with writableDb.execSQL into people and timeloginfo. I will list the columns explicitly so the values line up with the table's columns by name. For people the parameters follow the column order: vatno, billing address, phones, e-mail, names, shipping address, status (Cactive or Vactive, which decides customer versus vendor), selected currency, owner, company, sync id, extra2 for the tax JSON and the opening balance. The opening balance comes as a string from the file. When it is empty I fall back to the numeric amount; otherwise it is parsed with Double.parseDouble, so a non-numeric cell will throw. The caller should validate it, or I should decide here how to treat it. The time log takes its duration as a string of seconds, matching the second column.

Separately, saveItem has a parameter mix-up. It is declared as (opt, estimateType, parentId) and calls insertEstimate with a hard 0 in the fourth slot and parentId in the fifth, so the estimate id a caller passes is never stored. I will rename the two parameters to estimateId and estimateType in that order. The fourth insertEstimate argument becomes estimateId and the fifth becomes 0, while estimateType is still passed further on. Callers that already pass id then type need no change, but I should confirm that each one does.

The new methods accept some parameters that the SQL does not write: the fromSync flag, defaultTerms and openingBalanceDate. The modificationdate column is filled from createdDate in both inserts. Before relying on that, I should look at what sync and sorting expect from those columns.

The tests should go through the real flow. Start MainActivity as the splash does, with a company row and a paid plan. Open the host from the customer list's import, pick a CSV, map the columns, press Import, and then check that the people rows exist with the right status, company and opening balance. Further cases: a file with no name column is refused, and an export writes only the ticked fields. Product and time log imports should each get a case that reads back the stored row. A Update Stock purchase order should keep the estimate id it was given.